Several upload screens, including LawSelfInfo, each carry their own copy of a private helper that quietly closes streams. The copies have already drifted: this one ignores close failures silently, while others print a stack trace. Stream cleanup should come from one shared place so it behaves the same everywhere.

In LawSelfInfo, the finally block of the upload method calls the private static closeQuietly(Closeable) three times, for is, fStream and ds. That helper skips nulls and swallows any IOException without a word. UserSelfInfo, PreInfo1, AppealActivity and SelfInfo hold near-identical copies, but theirs call printStackTrace. Rather than fixing each copy, I'm moving all of them onto one shared varargs closer and deleting the local helpers. That also lets me drop the java.io.Closeable import here.

The shared helper has to match what callers rely on today. It must accept null entries, since any of these streams may never have been opened if the request fails early. It must keep closing the rest when one close throws, which separate calls already gave us. I'm keeping the order is, fStream, ds. Logging will now follow the shared helper, so this screen may start reporting close failures it used to hide, which is fine. A test should cover nulls mixed with real streams and one throwing stream among others, and check that every non-null stream still gets closed and nothing escapes the finally block.